Two things in the in-app purchase base activity happen twice. Once a login send is pending, it can be posted again every time this code path runs. Each activity result is also passed to the parent class twice. Each should happen once per trigger, so the server and the parent activity don't see duplicates.

When mNeedSendLogin is true, the block computes uid from the guest and Facebook user IDs and may post a login. Nothing in this block sets the flag back to false, so it stays true, and every later pass through this code posts again. I clear the flag as the first statement inside the block, before the ID lookup and the post. That way one request consumes it even if the post path returns early or throws. Whatever sets the flag to true elsewhere still needs a look, to confirm it is the only thing that re-arms it.

In onActivityResult, super.onActivityResult is called twice in a row after the try/catch, so the parent handles each result twice. I keep one call. A test should check that repeated passes after one flag set send at most one login, and that the parent sees each activity result exactly once.